Several activities use placeholder names that hide what the values mean. In the base-information screen, the method that seeds the placeholder rows is called `initdata1` even though there is only one such method. The array holding the city and address split out of a typed "省…市…" location is called `result2`. Anyone reading the address-geocoding branch or the upload parameter comments has to trace code to work out what these hold. Rename them to say what they contain, and keep the behaviour exactly as it is today.

In this activity, onCreate calls `initdata1()` before `initview()`. That method fills `modelList` with the fixed rows: hotel name, contact, phone and so on. The upload method reads parameters from `modelList` by fixed index. Its comment names `initdata1` as one of the things whose ordering matters, so that comment has to follow the rename. Nothing suggests a second init method, so the "1" suffix carries no meaning, and `initdata` is the plain name. The hotel-information activity has the same `initdata1`/`initview` pattern and gets the same rename so the two stay consistent. Both are private, so no callers elsewhere should break, but a project-wide search is still worth doing.

In the address handler, the input is split on "省" into `result`. If there is anything after the province, that part is split on "市" into `result2`, otherwise `result2` is an empty array. Fewer than two elements triggers the "请输入符合条件的地址" toast and a return. Otherwise elements 0 and 1 feed `GeoCodeOption().city(...)` and `.address(...)`. So `result2` is really city plus address, and `cityAndAddress` says that. I'm leaving `result` alone, because it is only an intermediate split. The existing comment already explains the trailing-empty-string behaviour of `String.split`.

The same kind of renaming fits the sibling activities: timestamp locals `aL`/`bL`, duration pieces `a`/`b`/`c`, and dialogs `dialog`/`dialog1`. I'll treat them as separate pieces of the same cleanup. This is purely a naming change, so there is no new logic to test. A reasonable check is that the activity still builds, the rows still appear in order, the upload still sends the same parameters by index, and an input like "A省B市C" still geocodes with city "B" and address "C". Inputs with nothing after 省 or 市 should still show the toast.